The wallet presenters name their constructor parameter `mView`. That is the same name as the inherited field, so constructor bodies are ambiguous to read. Callback parameters also get throwaway names like `o`, `res` or `password`. The naming should be clear and consistent across the presenters, including ModifyPwdPresenter, without changing behaviour.

In ModifyPwdPresenter the constructor takes `ModifyPwdView mView` and hands it to `super(mView)`. The anonymous `BaseResultObserver` passes `mView` and then calls `ModifyPwdPresenter.this.mView.onModifySuccess()`. Outside the constructor, `mView` probably means the field from `BaseRxPresenter`. Inside the constructor, the parameter shadows that field. That works today because the only use there is the `super` call, but it invites mistakes later. The `onNext` argument is called `password`, yet it is a `CommonEmptyBean` result and is never used, so the name misleads.

I'll rename the constructor parameter to `view`. I'll rename the callback argument to `response`, which matches the name I'm giving the other presenters' `onNext` parameters. Both are local renames, so behaviour stays the same, and I don't expect callers to need changes. I'm keeping the `ModifyPwdPresenter.this.mView` qualification as it is. There is no real test to add beyond making sure the module still compiles and the modify-password flow still reports success.